Theme colours are looked up across the codebase with bare integer slots such as getColor(1), getColor(4), getColor(40) or getColor(52). Nothing at the call site says which colour a number stands for. That makes the day-list, month-grid, editor and utility code hard to read and easy to get wrong: a mistyped slot still compiles and quietly paints the wrong colour. Each theme colour lookup should name the role it wants, for example main background, text, today background, non-working-day header or navigation-header background. Every view must look exactly as it does today.

In this day-list view, every theme lookup passes a literal slot number to mTheme.getColor. The constructor sets both bgColor and the view background from slot 1. The all-day "more" icon is tinted from slot 4, masked with 0x80FFFFFF. The reset path falls back to slot 1 when bgColor is null, and getDayColor returns slot 1 for any day other than mJulianDay. The header logic picks slot 50 for today's text with slot 10 as its background, 52 and 12 for non-working days, and 51 and 1 for working days. The label in the nested header class uses slot 40 for its background and a contrast colour derived from it.

The code is not broken. It is just opaque. The numbers only make sense if you remember the layout of the theme table. The same slots recur in other files, such as MonthWeekView, EditListFieldView, Utils and another DayListView, so a typo in any of them goes unnoticed. I want named constants on ThemePrefs that each stand for one role. Then every call site reads as COLOR_BG_MAIN, COLOR_TEXT, COLOR_HEADER_TODAY and so on.

I could wrap each lookup in its own accessor, such as getBgMain(). That would double the API surface of ThemePrefs, and it would not suit callers that choose a slot at runtime. MonthWeekView already switches between slots 15 and 18 based on a preference, and between the shaded and dark variants 10/20, 12/21 and 13/22. Named int constants keep getColor(int) unchanged and make the replacement purely textual. An enum would mean changing getColor's signature and the storage behind it, which is a larger change than this readability need justifies.

The key invariant is that each constant equals the number it replaces: 1 for main background, 3 separators, 4 text, 5 icons, 10/12/13 for today, holiday and work backgrounds, 15 and 18 for overdue, 20 to 22 for the dark variants, 30/31 for marked and marked-in-progress, 40 to 42 for navigation-header background, text and separators, and 50 to 52 for header today, work and holiday. One mapping needs care. MonthWeekView feeds slot 5 into mColorMonthHeader, so the name I give slot 5, icons, will not match what that field reads. Every other slot has a name that matches its role directly.

The DayListView logic has to stay as it is. A trip colour still wins over the day-type background, because the fallback only applies when bg.getColor() is 0. The alpha mask on the "more" icon is unchanged. The header text and background pairing must also hold. I must declare the constants in ThemePrefs and then sweep all the other callers: the second DayListView, MonthWeekView, EditListFieldView, Utils, and probably other files that still use literals. A search for getColor( followed by a digit should find whatever remains. Any lookup that computes its slot from a variable needs a look to confirm it still resolves to the same numbers.

Since behaviour must not change, the most useful test pins every constant to its numeric value, so nobody can renumber one by accident. A render check could go further. It would confirm that today, non-working and working headers, the navigation label and getDayColor return the same ARGB values for a fixed theme as they did before the rename. Beyond that, a clean compile with no literal slot left in these call sites is the real acceptance criterion.